Several request methods in the shield page controller have names that hide what they do. requestShieldSwitch is what the input page calls to get a code, requestFaceVerify2 has an unclear numeric suffix, and the activation-code check takes its code in a parameter named keyId. That name is easy to confuse with the real shield key id. The names should say what each call does, and the requests should behave exactly as before.

In ShieldPageController, requestShieldSwitch shows the default progress dialog and sends ts300103, mapping activated to a "0" or "1" type. Its only caller I know of is requestSmsCode10 in ShieldARInputFragment, which runs when the code button is tapped. So the method is really a request for the code the user then types in, and I'll name it requestShieldSmsCode. requestShieldCodeVerify puts its third argument under "code" for ts300102. Calling that argument keyId invites a mix-up with ShieldState.getKeyId(), which elsewhere is the actual key id, so I'll call it activateCode. The face verification call for ts300104 becomes requestShieldFaceVerify. On the fragment side, requestSmsCode10 becomes requestActivateCode.

Every change is a rename. I'm not moving anything into a new helper, because the request parameters, the interface codes and the dialog handling all stay exactly as they are. What has to change with it is every caller of the old names. The fragment is one, and I still need to check the whole project for other callers. A test only needs to confirm that the build still compiles and that ts300102 still sends the same "type" and "code" values for both states of activated.